ShareOptionRow builds its remembered toggle with a class named FetchAdsState. The toggle has nothing to do with fetching ads, and the name misleads anyone reading the share row. It should use the class that describes what it is, a kind-tagged action over a mutable flag state. Behaviour must stay exactly the same.

In both variants of ShareOptionRow, when composer.M() returns Q.l_2.a, the code builds a new object from an int kind and the row's mutable state. Variant 0 uses kind 5 and variant 1 uses kind 21. It stores that object with g0 and then reuses it as the toggle, which the comment says must be an l6.a_2. The type is currently FetchAdsState, which reads like ad-loading state rather than a flag toggle. I'm switching both sites to FlagAction, which takes the same (int, state) constructor. That name fits how the object is used.

Only the type changes. The kind values 5 and 21, the g0 call and the remember check all stay as they are. I'm leaving the local variable names alone to keep the edit small, even though they still say fetchAdsState. I still need to confirm that FlagAction implements l6.a_2 and handles kinds 5 and 21 the same way, and that nothing else relies on this being a FetchAdsState. A test should check that tapping the row toggles the mutable state in both variants.